The dialog window styler still depends on a set of indirect helper wrappers: a camera API compat shim, a project-local insets handler and a view-compat store. It also writes the sheet behavior's fields directly. These indirections make the code harder to follow and tie it to helpers we want to retire. The styler should call the platform, AndroidX and Material APIs directly, with the same visible behavior.

Right now, on API 29 and up, DialogWindowStyler turns off navigation bar contrast through ApiCompat.disableNavigationBarContrast. For insets it builds a WindowInsetsHandler(10) and installs it on the decor view via InsetsCompat. It also reads ViewCompatStore.viewMap into a local WeakHashMap that is never used afterwards. The bottom sheet behavior is set up by assigning hideable and draggable straight to its fields. The companion styler and other callers are moving off ApiCompat at the same time, so this file has to let go of it as well. Otherwise the shim can't be removed.

The swaps are direct. Inside the existing SDK_INT >= 29 guard, which already satisfies the API level, I call window.setNavigationBarContrastEnforced(false). I install InsetsHandlers(10) with ViewCompat.setOnApplyWindowInsetsListener. That matches what the sibling styler already does with InsetsHandlers(11), so it's the obvious choice over keeping a separate local handler. The dead viewMap lookup goes away. I replace the field writes with setHideable(false) and setDraggable(true), the normal Material setters. They have to stay ahead of optionSheet.expand(), so a swipe down can drag the sheet but never hides it. I still need to check whether WeakHashMap is used anywhere else in the file before I drop its import. A test should confirm that the dialog expands, can be dragged, and cannot be swiped away. It should also confirm that the insets listener is on the decor view.